The custom chat character screen does not line up with its binding class. The screen refers to its views by short names with a "v" prefix, as the robot-info, VIP-pay and invite screens do (vBar for the title bar, vStartChat, vList and so on). It also reads and sets the picture flag and the story and prompt counts as hasPic, storyLength and promptLength, and it reads the chosen gender. The binding offers none of these names, so the screen cannot use it. The binding should expose the names the screen expects, with unchanged behaviour.

Today ActivityChatCusRobotBinding keeps its views in public final fields with descriptive names: titleBar, nameEdit, promptEdit, storyEdit, boyLayout, girlLayout, otherLayout, recyclerList, picLayout, smartGenerateButton, startChatButton and stateLayout. The constructor assigns each one from a parameter of the same name. There are abstract setters setImageVisible, setStoryCount and setPromptCount. The class probably also holds the matching values, together with gender, in fields that the implementation fills in. The existing comment says a null Boolean counts as false when the implementation unboxes it.

The mismatch is only in naming. The sibling bindings for robot info, VIP pay and invite use vBar, vStartChat and vList, and the screen for this layout is written against that convention and against the names hasPic, storyLength and promptLength. I rename the twelve view fields to vBar, vEditName, vEditPrompt, vEditStory, vGenderBoyLayout, vGenderGirlLayout, vGenderOtherLayout, vList, vPicLayout, vSmartGenerate, vStartChat and vStateLayout. I leave the constructor parameter names and their order exactly as they are. That way the implementation's call into this constructor keeps working, and only the field names the activity sees change.

For the variables I could rename the abstract setters outright. That would force matching changes in the implementation class and in whatever the layout's binding expressions call. Instead I add thin aliases. setHasPic, setStoryLength and setPromptLength forward to the existing abstract setters, and getHasPic, getStoryLength and getPromptLength return imageVisible, storyCount and promptCount. I also add getGender, which returns gender. The real storage and the view updates stay in one place, the implementation. A short comment records that the new names are the ones the screen uses for the existing variables.

On edge cases, the aliases pass nulls straight through. setHasPic(null) behaves like setImageVisible(null), which the comment says counts as false. The getters return the stored object, so they can return null before anything is set, and callers that unbox should expect that. The getters are only correct if the implementation's setters actually store into those protected fields. I still need to check that in the implementation class. If it does not, the getters would report stale values.

Any other code that still uses the old field names, such as titleBar, nameEdit or startChatButton, has to move to the new names, so I need to search the project for them. A test should inflate the layout and check that vBar, vEditName, vList and the other fields point at the same views the old fields held. It should call setHasPic, setStoryLength and setPromptLength and confirm that the matching getters return the values just set. It should also confirm that getGender reflects the gender the implementation stores.